The report utilities, along with a number of other tree and matrix classes, are full of explicit casts that no longer do anything. Results from tree node factories are cast to DefaultMutableTreeNode, and lookups by name on the material or scenario models are cast to the element type. These calls already return the right type, so the compiler and IDE flag the casts as redundant. The noise hides real warnings and makes the code harder to read. I want these unneeded casts gone across the affected classes, with behaviour left exactly as it is today.

In ReportUtil, the filtered interaction-matrix copy is built through the factory of a DefaultTreeConnectionModel. The root, each diagonal node, each off-diagonal item and its children are all made with getFactory().createTreeNode. The source and target endpoints and the diagonal nodes used in the recursive pass are found with getFactory().getNodeForValue. Every one of those results is cast to DefaultMutableTreeNode. Further down, the material lookup through MaterialModel.getByName is cast to IMaterial.

Those casts look like leftovers from before the factories and models were generic. Since the cleanup drops them in the other classes too, the factory returned by getFactory() probably already yields DefaultMutableTreeNode, and MaterialModel.getByName probably returns IMaterial. I still need to check each declaration before removing anything. If a return type turns out to be raw or Object, dropping the cast breaks the build, and keeping the cast there is the only correct choice. A compile failure would show that case at once.

I could silence the warnings with @SuppressWarnings, or switch the compiler setting off. Both would leave the noise in the source and hide real problems later. Removing the cast itself is the honest fix, because the static type already says what the cast asserted.

The risk is low but not zero. A cast over a generic return can still change overload resolution or hide an unchecked conversion. In BeanTreeTableModelAdapter, beanModel was being cast to IBeanModel<Object> before getAttribute, isEditable and setAttribute. I need to confirm the field's declared type accepts those arguments without the cast. The @SuppressWarnings("unchecked") on those methods may now be unnecessary, but that needs a look and is a separate question. In ArrangeMatrixDialog, objects.toArray(new DefaultMutableTreeNode[...]) is already typed, so its cast goes too.

Null handling must stay exactly as it is, and nothing in the cleanup touches it. getNodeForValue can return null, and the existing null checks on source, target, matrixNode, subSystemNode and parent remain in place. A cast on a null value never threw, so removing it changes nothing there. There is no new behaviour to test. Existing report generation tests, which build a filtered interaction matrix honouring shouldAdd with addEmpty and addDisabled, along with a decay lookup through a material name, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.